The generated binding classes, including this row listing map search binding, get their default component from a call named `DataBindingUtil.g()`. The name is unclear and probably doesn't match the real DataBindingUtil API. Every entry point should get its default component from the proper, readable method.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all delegate to their component-taking overloads. Each passes `DataBindingUtil.g()` as the component. That name is unclear, and it probably doesn't resolve against the DataBindingUtil we build with, which exposes `getDefaultComponent()`. So I'll point all three calls at `getDefaultComponent()`. The delegation structure stays as it is, and so do the deprecated overloads that take an explicit component.

I don't want to add a local helper or pass null. Both would drift from how the other binding classes behave. The same substitution is needed in the sibling bindings (agency rows, places list items, floor plan items and header, dialog ranges, monthly payment value, horizontal listing rows) and probably in more classes. The comments that still mention `g_2.g()` are now misleading and need a look. A test should check that each non-deprecated entry point passes the default component and inflates or binds the expected layout.